The course player opens downloaded course zip files through an archive library that is bundled as a local `archive`/`archiveerror` package. We want to stop depending on that in-house archive code and move to the standard zip4j library. Validation, extraction and the cleanup of corrupt downloads must keep working as they do now.

Today the course player wraps the downloaded file in `ZipArchive`, calls `isValid()` before kicking off `ExtractZipFile`, and catches `archiveerror.ZipArchiveException` during extraction. When that exception fires, it deletes the partial file at `directory` plus `crnFileName`. If the file is invalid, it shows the `not_valid` toast. I'm replacing the custom wrapper with zip4j's `ZipFile`. zip4j is the library the existing calls most closely mirror: `isValidZipFile()` stands in for `isValid()`, and its `ZipException` stands in for the custom exception. That means the control flow can stay the same, with only the type and method names changing.

Other files need changes too. The build file has to declare zip4j. The body of `ExtractZipFile` probably calls an extract method on `zipFile`, and that needs a look to confirm it matches zip4j's `extractAll` signature. Anything else importing the `archive` packages should be migrated or removed. One thing to check is whether zip4j's constructor or validity check throws in cases where the old one returned false, because the `myFile.exists()` branch relies on the toast path. A test should cover three cases: a valid zip extracts, a corrupt zip shows the `not_valid` toast, and an extraction failure deletes the partial file.